With change tracking on, editing inside a hyperlink that already holds a deletion and an insertion read from the Word file goes wrong. If the insertion's word ("guide") is typed over, the file's deletion ("map") is lost or lands in the wrong place in the saved link. Accept all and Reject all also fail to take back and reapply cleanly through undo, redo and undo again. The saved link should read "harbour [+X][-map][-guide]", keep all three revisions after reopening, and every accept or reject round trip should restore the text and revision list exactly. Otherwise the document's review history is corrupted.

When the tracked edit turns the typed-over word into a deletion inside a link, Document builds a new RevisionGroup and inserts it into the owning RunGroup. The index comes only from indexAt(body.startPosition() - span.startPosition()). The trouble is the deletion read from the file: its text is not on the page, so it has zero size. A text offset cannot tell whether a new item belongs before it or after it, and indexAt can put the new "guide" deletion ahead of "map" even though on the page it follows the run or revision before it. My plan is to look at the span child just before body. I take its fillRef, step into its inner RevisionGroup if it has one, and when that node's inner is the owner, insert no earlier than one past its index. I keep the larger of that and the offset index, so the fix only ever moves the insertion later and leaves ordinary links as they are.

The second cause is in RunGroup's range deletion. The loop drops any item whose offset equals the deletion position, and a zero-size w:del sits at exactly that offset. Typing over "guide" can therefore remove the file's "map" deletion outright, though it holds none of the deleted text. I make the removal require itemCharCount > 0. An empty item then stays, and the loop goes on to the next run, which is what the comment about i and runCount expects.

Undo and redo of Reject all need one more piece. CellRangeEdit.revertInsertions takes each rejected row's plain-text record out of the body, and a later redo builds a new run in its place. Other history entries, probably the rejection of the insertion that held the deletion, still refer to the old run's id, so a second undo after a redo would miss it. I will store each record.id in a runIds array sized to the rows while reverting. When the run is rebuilt, I call lineStyle.applyToAll(runIds[i], record.id, record, true) so the new run takes the old one's place. Entries stay 0 where nothing was taken out, and the redo skips those. The array is also null before any revert has run, which needs the same guard.

An alternative would be special handling for zero-length revisions in indexAt itself. But other callers of indexAt probably rely on its current meaning, so fixing the placement where the deletion is created seems narrower. The cases to keep in mind are a link whose first child is the edited body (at is 0, so nothing changes) and a preceding node that belongs to a different owner, where the offset index still applies.

The test builds a docx with "harbour " followed by a w:del of "map" by Bob and a w:ins of "guide" by Ann in a link. It double-taps "guide", commits "X", and checks the revisions read Inserted X, Deleted map, Deleted guide. Accept all must leave "Visit the harbour X for more." and Reject all "Visit the harbour map for more.". Each is pressed, undone, redone, checked with no revisions, then undone and checked back to the typed state. Finally the save's link text must be "harbour [+X][-map][-guide]", and the reopened text and revisions must match.